The highlight membership check in the smart-image match chain repeats the same DBID, image-ID and highlight-sequence chain walk that the existing link lookup already does. Two copies of that matching can drift apart. The check should rely on one definition of "which link matched" and keep exactly today's answers.

Right now `contains` compares the highlight's DBID, HImageID and HighlightSequence against this link's `h`. On a match it returns whether `ms.strLHS` is anything other than "*". Otherwise it recurses through `mBest`, and returns false when the chain ends. The private `findLink` opens with the same three-field comparison and probably recurses through `mBest` the same way; I should confirm its tail before relying on it. If someone tightens the match rule in one place and not the other, `contains` and whatever uses `findLink` would disagree about which link a highlight belongs to.

So `contains` should ask `findLink` for the matching link and apply the "*" rule to that link's `ms`. It returns false when no link matches. Inlining the recursion again, or building a separate boolean walk, would just keep the duplication. A short doc comment on `findLink` makes its contract clear. Tests should cover four cases: a match on the head link, a match deeper in the chain, no match at all, and a deeper match whose `strLHS` is "*", which must still give false.